Searching the dialog list behaves badly. Each keystroke only narrows what is already on screen, so deleting a letter or changing the query does not bring back dialogs that should match. A query with no matches leaves the old rows visible instead of an empty list, and new data loaded after a search is not searched the next time. Also, a dialog whose photo is missing or malformed can show another dialog's picture when rows are reused. Search should always match against the full dialog list, and such rows should show the default group image.

Right now the constructor makes dataSource and orgDataSource the same list object. The filter's performFiltering loops over dataSource, the list currently shown, and keeps the names that start with the constraint, ignoring case. So every query runs against the previous result, and a shorter query cannot get back to earlier matches. publishResults assigns the result to dataSource only when results.count is not 0. With no matches it just calls notifyDataSetInvalidated, and the stale rows stay on screen. setData clears dataSource and adds the new dialogs. Once a filter result has replaced dataSource, that puts the fresh data into the filtered list while orgDataSource still points at the old one.

My fix is to filter over orgDataSource. publishResults always assigns results.values to dataSource, so an empty match shows an empty list. It still invalidates when results.count is 0 and notifies a change otherwise. setData then sets orgDataSource to dataSource after refilling it, so both fields again hold the new data. I could instead copy the list into orgDataSource, but pointing both at the same list keeps the constructor's existing arrangement. Since publishResults now always uses results.values, I still need to check that the empty-constraint branch of performFiltering returns a real list, probably the full one.

For images, the try block throws on a null photo or one with nothing after "###". The catch only logs, so a recycled convertView keeps its old bitmap. In the catch I call cancelDisplayTask on cc.mUniversalImageloader for holder.groupImg and set R.drawable.group2. Setting the resource alone is not enough, because a load started earlier for that view could finish later and cover the placeholder. Tests should check several things. Typing "ab" and then "a" shows every dialog starting with "a". A query with no match gives an empty list. Calling setData after a search and then searching again uses the new dialogs. A row with a null photo shows the placeholder.